The video project chat route and the subscription helpers beside it no longer line up with the components they call. The usage-tips state, the migration onboarding host and the plan-sorting helper now take different arguments. The upgrade-button formatter accepts level names that may be missing. The sandbox tier line that should read "<plans>最高可选 <capacity>" does not build, because the Chinese text right after the interpolated name is taken as part of the variable name. I want this code to compile again, with usage tips, migration onboarding, plan-expiry checks and tier lines behaving as before.

The route wires usage tips through `rememberVideoUsageTipsState` with `projectId`, `isEnabled`, `hostSessionGeneration` and `canShowHost`. It mounts `CozeProjectMigrationOnboardingHost` with `sourceType`, `sessionGeneration`, `loadInitialOnboardingContent`, `actionExecution` and `stabilityGate`. Those parameter names have probably been renamed where the functions are declared, so these call sites are stale. I plan to keep every value the same and change only the labels. For usage tips that means `key`, `commerceEnabled`, `accountGeneration` and `businessStateReady`. For the host it means `projectType`, `scopeKey`, `loadContent`, `actionExecutionContract` and `stability`. The comments above both calls describe keying by project and account generation and gating on `businessStateReady`. That behaviour stays, since the same arguments go in. I still need to check each declaration to confirm the new names map onto the same meaning and nothing is swapped.

`onOpenUsageTipsDetail` switches over `UsageTipsAction` inline, calling `openInvitePage()` or `navigate(action.route)`. I would rather send it through `handleUsageTipsAction(action, navigate, openInvitePage)`. Then the mapping lives in one place and other hosts can reuse it. I need to confirm that helper exists with this argument order and still covers both `OpenInviteEntry` and `Navigate`. Otherwise the route could quietly lose a branch.

`isCurrentProjectCollaborationPlanExpired` calls `sortedSubscriptionPlanRecords()` as an extension on the list. It now needs to be a plain function that takes the list. The logic stays the same: levels at or below zero return false early, and the first sorted record matching `currentLevel` decides. A missing tab, handled by `orEmpty()`, or no matching record returns false. The only question is whether the free function sorts in the same order the extension did, since the "first in sorted order decides" rule depends on it.

In `buildSandboxTierLines` there are two fixes. The string `"$prefix最高可选 ..."` fails because Kotlin identifiers may contain Unicode letters. The template therefore reads the whole run `prefix最高可选` as the variable name. Wrapping it as `${prefix}` ends the name where it should. The `userLevelTextSimple` parameter also widens to `Map<Int, String?>`. That matches `formatScaleUpUpgradeButtonText`, which now takes the same type and already treats null and blank entries as falling back to the generic label. Callers can then pass one map to both functions. Inside `buildSandboxTierLines` I need to check how `names` is built from the map. Null entries should probably be dropped, and blank ones too, so that "null" or an empty name never appears in a tier line. The existing path that returns null when there are no names, followed by `filterNotNull`, should still drop that tier.

Tests should check exact tier-line text: several names joined with "、" and followed directly by "最高可选" and the formatted capacity. They should also cover a level whose name is null being skipped, and a tier with no names producing no line. For plan expiry, I want cases for level zero and below, two records sharing a level where the sorted-first one decides, and a missing tab. A routing test should show that both usage-tips actions still reach `openInvitePage` and `navigate` respectively.